The click handler and the ad callbacks do their null checks through the helper `h_2`, whose methods `c`, `f` and `m` say nothing about what they check. Each call should read as the check it performs, so a reader can tell at a glance what is asserted and what failure is raised.

In `ActionClickListener`, the two store-link branches assign `linkKey.getString()` to `storeLink` only when the configured link is non-empty. They then pass the value to `h_2.c` before `Uri.parse`. From how it is used, `h_2.c` is probably a plain not-null assertion. The name says nothing. Across the ad callbacks, `h_2.f` is paired with a parameter name and `h_2.m` with `"appContext"` just before `throw null`. These look like Kotlin's parameter null check and uninitialized-property error. I'll map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I won't write hand-rolled `if` checks. Intrinsics keeps the same failure style and needs no new code.

The control flow should not change. Finishing only after `startActivity` succeeds should also stay as it is. Every other file that imports `nh.h_2` needs the same swap before that import can go. In `VpnDisconnectedInterstitialLoadCallback` the tag check becomes an expression-value check. A test should confirm that the store intent still gets a parsed URI both when a configured link is present and when none is set.